Several full-screen popups build their PopupWindow with bare numbers: -1 for width and height, and 17 for the gravity passed to showAtLocation. Comments are needed to say these mean MATCH_PARENT and Gravity.CENTER. The call sites should use the named framework constants, so readers understand them without the comments and the code cannot drift from the comments.

In ClickListener the refresh popup is created with `new PopupWindow(popupBinding.popupRoot, -1, -1)` and shown with `showAtLocation(..., 17, 0, 0)`. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The same pattern repeats in PridavioFragment, OptionClickListener, ParticipantActionListener, AddPartisipanListener, UploadOptionClickListener and probably other popup sites. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER at each site. These hold the same values, so the size, position and focusable behaviour stay exactly as they are.

Each file needs imports for android.view.Gravity, and ViewGroup where it is not already imported. The comments should lose the "-1 is" and "17 is" translations but keep the notes on covering the screen and on focusability. A plain search-and-replace on "17" or "-1" is too risky because those literals can mean other things. I'll change only PopupWindow constructors and showAtLocation calls. No test is needed, since the constants compile to identical values and behaviour does not change. A build that compiles cleanly is enough to confirm the missing imports are fixed.